The binding classes for our layouts are inconsistent. This dialog's binding for the audio alignment dialog implements a project-local BindingRoot interface and finds its children through a ViewLookup helper. Other bindings use a different local ViewBinding interface, or a helper with an unclear name (d_2.n). Because of this, code that wants to treat bindings the same way has no common type, and the lookup behaviour depends on which helper a class happens to call. All bindings, this one included, should use the standard AndroidX view binding types. The bind method's behaviour must not change.

DialogAudioAdjustAlignmentBinding has a CardView root and implements BindingRoot. In its static bind method it looks up seven required children, from iv_close through tv_title, each with ViewLookup.findChild(rootView, id). The id local is set before every lookup, so when a view is null, breaking out of the labelled missingId block leaves id holding the id of the first view that was not found. The exception after the block names that one view. The problem is not a bug in this class. The generated-style bindings across the project depend on several ad hoc supports. Here it is BindingRoot plus ViewLookup. Siblings such as LayoutAudioSettingBinding use a local viewbinding.ViewBinding plus d_2.n.

Instead of folding one local helper into the other, I'm moving everything onto androidx.viewbinding. The class will implement ViewBinding and call ViewBindings.findChildViewById. That is the contract the build tooling itself targets. It gives every binding one shared supertype, and it drops the dependency on an unclearly named class. ViewBindings.findChildViewById is generic over the view type, as the per-call assignments to ImageView, SeekBar and TextView need. BindingRoot presumably declares getRoot the same way ViewBinding does, but I need to check that the existing getRoot override still matches, with its covariant CardView return. I'll keep the field order and the labelled-break structure exactly as they are, so the first-missing-id reporting stays the same. I'm only swapping the lookup call.

Other things have to change at the same time. The androidx.viewbinding artifact must be on the classpath. Any caller that holds these objects as BindingRoot needs a look. Once every binding has moved, BindingRoot and ViewLookup can probably be deleted. A test should inflate the dialog and check that bind returns non-null views. It should also check that a root with one view missing, say iv_delay_sub, throws with that id's resource name in the message.